After a bid is placed, the bid sheet shows the success text and the survey rating inside the price section. The confirm button is still visible and could place the bid again, and the sheet stays open after the user rates, so they must close it by hand. The placed bid should replace the confirmation, and the sheet should close on its own once the user has rated.

Today CardFeedback hides itself once a rating is tapped, by setting rated to true. It then submits the answer and opens FeedbackActivity on the next question. The caller is never told this happened. The bid dialog needs that signal so it can close the sheet after a rating, so CardFeedback has to report it. I'll add an onInteraction callback that defaults to a no-op, so existing callers don't change. It fires right after rated is set and before the coroutine submits the answer. It shouldn't wait for the submit: the sheet should close whether or not a next question comes back. That rating-time signal also fits the survey opening independently of the dialog.

In other files, the success content moves out of PriceBreakdown into a separate BidSuccess composable that passes onRated through. BidDialog shows successLayout and hides the delivery and confirm section, and starts a delayed dismiss once the user rates. The test should check that the placed bid appears, the confirm button is hidden, and that after rating the dialog closes without anyone tapping close.